A plane track control does not give back the value it was set to: after setXV(200) or setYV(30), getXV and getYV report something else, because the set value is rescaled by the track's radius. Setting a value should read back exactly. A slide-to-unlock slider given only a ball and no text should also draw cleanly.

Today PlaneTrackView.setXV maps 0..maxX onto roughly -radius..radius with ((x - maxX/2) * radius) / (maxX/2), and setYV does the same for y. The getters probably report maxX/2 plus the offset in plain units, the same units the finger replay uses; the existing test reads 127 at rest and 127 + 44 while heading right. So a set value comes back changed unless the radius happens to equal maxX/2. Before onSizeChanged the radius is 0, so every set lands on the centre. A maxX or maxY below 2 makes the divisor 0 and the setters throw. I'll store the offset as x - maxX/2 directly, which makes set and get inverses. That also drops the division and the radius, so the class comment should just describe the range.

While here, lifting the finger posts frameTicker again without removing a replay that is still running, so two tickers could drain the queue. I'll remove the pending callback before posting. The test should set 200 and 30 and read exactly those back. It should also build a SlideUnLockView with only the ball attribute, lay it out at 400 by 64 and draw it, which will probably need a null-text check in its drawing code.